The help-desk server misbehaves when agents connect and act at the same moment. A walk over the online agents can break if another agent logs in during it. Two connections logging in with the same agent id can both appear to succeed. A transfer request can fail badly if the conversation ends just before it is handled. Concurrent replies to one socket can interleave. We want these races to give clean outcomes or clear errors, and tests that cover them.

Right now `OnlineHdAgents.getHDAgentContexts` returns the map's live `values()` view. Callers iterate it outside the class lock, so an `addAgentContext` from another thread during the walk changes the map under the iterator. The login path in `ProcessMessage` relies on this liveness, taking the view before adding so the loop covers the new agent. `addAgentContext` also quietly keeps the first context for an id and returns nothing, so a second login that passed the earlier "already logged in" check at the same moment ends up with its user set but no entry. In `processTransfer`, `getConnectedClientContext()` is read without a null check, though the conversation may have ended since the gate checked it.

I want the getter to return a copy taken under the lock rather than wrap every caller in synchronization. The login code then takes the collection after the add so the new agent is still covered. `addAgentContext` returns whether the entry for the id is this context, and on false the login clears the user and throws `ALREADY_LOGGED_IN`. The transfer path throws `NOT_IN_CONVO` on a null connected context. Alongside this, `Network` sends under a lock on the output stream and turns `checkError` into an IOException. `ClientContext` closes the socket before `logout` when an IOException ends its loop.

In `ServerTest` I pin two things. First, an iterator over the agent list survives a later login: I take an iterator, log in another agent ("hd_list3", "Eve"), then call `next()`. Second, calling `processTransfer` directly with an idle `HdAgentBean` context raises a `ServerException` whose error is `NOT_IN_CONVO`.